When a PIN login comes back asking for a password reset, the app goes straight to the password reset screen. It skips confirming the user's mobile number first. The reset path should begin with mobile number validation, as other reset entry points probably do. This way the user's identity is checked before they choose a new password.

Today PinLoginState handles the PASSWORD_RESET result by calling transitionToWithData with PasswordResetState and RegistrationType.RESETTING_PASSWORD. That drops the user directly into setting a password. The reset flow elsewhere probably starts with a mobile number check. If so, this path is out of step with it. I want the PIN login path to enter ValidateMobileNumberState instead, still carrying RegistrationType.RESETTING_PASSWORD. That state can then tell a reset apart from a fresh registration and, presumably, move on to the password reset step once the number is confirmed. The other branches, FORGOT_CODE and TEMPORARY_PASSWORD, keep going to UnauthenticatedPresenter and stay as they are.

I'd rather point the transition at the existing validation state than add a validation step inside PasswordResetState. That keeps a single entry point for the reset flow. I still need to check that ValidateMobileNumberState handles RESETTING_PASSWORD as data and forwards to the reset screen. With this change PinLoginState no longer imports PasswordResetState. A test should pin down that a PASSWORD_RESET result transitions to ValidateMobileNumberState with RESETTING_PASSWORD.